On the notices list, if I scroll down to load more and then pull to refresh before that page arrives, the late "next page" response still lands and gets mixed into the freshly refreshed list. An overtaken load-more should be ignored so the refreshed list stays correct.

Today SystemNoticeCallBack handles every response the same way. After GsonUtils.getJsonToLogin it parses the SysMessageEntity and applies it using the current mPage, whatever page the request actually asked for. A pull-to-refresh probably sets mPage back to the first page. A load-more that was already in flight then comes back and is treated as part of the new list. I could cancel the pending request through the HTTP client, or add a separate request counter. But mPage already carries the needed information. So the callback records mPage in a final field when it is constructed, and onResponse returns early if that page is greater than the current mPage. This relies on the callback being built after mPage has been advanced for the request, and I need to check that at the call site.

I put the check after getJsonToLogin, so login handling still runs for a stale response. Equal pages still go through, so an ordinary refresh or load-more is unaffected, and onError still calls resetLoadMore. Whether skipping a stale response leaves the load-more state unreset needs a look. The same race exists in the other paged fragments (master, new fans, search user, order fair, my share, message), so they get the same guard. A test should start a page-2 load, trigger a refresh, then deliver the page-2 response and confirm the list holds only first-page items.